Two picture transforms can hand back a bitmap that has already been recycled. When a decoded picture is smaller than the 480 x 800 frame and is not square, letterboxing it fails instead of centring it on black. When a JPEG decodes at half size to exactly 480 x 800, the cropping decoder returns a recycled bitmap, which breaks whatever draws it. Both cases are ordinary photos, so the wallpaper can fail on real pictures. I want both cases to produce a usable bitmap, and I want tests that cover them with decoded pictures.

In BitmapTransforms.letterbox, the branch that keeps a small picture at its own size decides whether to rescale with the test scaledDstWidth != srcHeight || scaledDstHeight != srcHeight. The first half compares the width against the height, which is a typo. For a non-square picture that keeps its size, the test is true even though nothing changes. So it calls Bitmap.createScaledBitmap with the picture's own dimensions and then recycles src. Android probably answers the source bitmap itself when the size is unchanged and the source is immutable, which is the case for anything from BitmapFactory. The bitmap letterbox then goes on to draw is the one it just recycled. The fix is to compare scaledDstWidth with srcWidth, so the else branch runs when neither dimension changes.

decodeCropped has the same problem in another form. After decoding, it may scale to 800 high and then cuts a 480 x 800 piece with Bitmap.createBitmap, and afterwards it always recycles both scaledBitmap and b. If the decoded bitmap is already 480 x 800, the scaling and the crop each probably return their own input. Then bmp, scaledBitmap and b are one object, and the method returns a recycled bitmap. I could always copy to force a fresh bitmap, but that doubles memory in code that already guards against OutOfMemoryError. I could also drop the recycles, but then the intermediates stay alive on the common path. The cheapest fix is to recycle each intermediate only when it is not the same object as bmp, with a short comment saying why.

The existing tests missed both bugs. The letterbox test used solid(100, 100, RED), which is square, so the faulty comparison gave the right answer. That bitmap was probably mutable too, so the scaling call would have made a copy anyway. The decodeCropped test used a 480 x 2000 picture, which does get cropped, so no call returned its source.

For letterbox, I'll replace the small case with a 200 x 300 red picture that goes through JPEG and BitmapFactory.decodeByteArray, so it is immutable and not square. In the 480 x 800 frame it should sit with its corners near (142, 252) and (337, 547), with black just outside at (135, 400) and (240, 245). The larger case above it stays as it is. For decodeCropped, I'll keep the tall-band check and add a 960 x 1600 blue picture. Decoded at half size, it should come out at 480 x 800. The test should assert the result is not recycled and that reading a pixel gives blue. Reading the pixel is the real check, because a recycled bitmap throws. I'll rename that test to describe both cases.

The JPEG compression in the decodeCropped test now has two users, so I'll pull it into a small jpeg(Bitmap) helper at quality 95 and reuse it. Other callers of letterbox and decodeCropped probably need no change, since the fix only stops them from receiving recycled bitmaps. I still need to check whether anything else in the class recycles a bitmap that createBitmap or createScaledBitmap may have returned unchanged.